The three-argument composable content lambdas are typed as BannerBackgroundSlot in these singleton holders. That name suggests a banner background slot, but they are really generic scope-composer-changed functions, such as the subscription screen's text button label. The task is to type them as the standard three-argument function type, so the signatures say what they are and callers can pass them anywhere such a lambda is expected.

Right now SubscriptionScreenSingletons declares textButtonLambda and its getter as BannerBackgroundSlot. It casts the lambda it hands to ComposableLambdaKt.composableLambda to that type, and the body only forwards scope, composer and changed into textButtonAdapter. Nothing about it concerns a banner background. The same misleading type appears in SmsCardComposables, StatusBannerSingletons, RiskModelUrlEvaluatorDebugComposables and the rememberComposableLambda calls in ButtonComponents. So the fix belongs across all of them, not just this class.

I'm replacing the field type, the lambda cast and the getter return type with kotlin.jvm.functions.Function3 and adding the import. I considered renaming BannerBackgroundSlot instead, but it would still be a private alias for a plain three-argument function. Function3 is probably what composableLambda's content parameter already accepts. The key 1312391644, the false flag and the ColumnScope2 cast stay as they are. Any other callers of getTextButtonLambda that assign the result to BannerBackgroundSlot still need a look, and so does whether BannerBackgroundSlot has any uses left. A test should check that getTextButtonLambda returns the same instance each time and that invoking it through Function3 reaches textButtonContent.